AppOpenManager, which loads and shows the app open ad for non-subscribers, refers to the ad SDK and the process lifecycle through short names such as a_2, a_3, k_2 and e_2. It also calls methods with unclear names such as l, n, b, c and d. Nobody can tell which SDK call each one is, and the success callback takes an untyped Object that has to be cast. The class should use the ad SDK's public app open ad API and the standard process lifecycle API. Loading, skipping for subscribers and showing from onStart should behave as they do now.

Today the constructor registers activity callbacks and then adds itself as an observer via ProcessLifecycleOwner.p.m.a(this). loadAd returns early when appOpenAd is already set. Otherwise it builds an anonymous a_2.a_3 with two methods. l receives a k_2 error and does nothing. n receives an Object, casts it to a_2, stores it in appOpenAd and calls new Date().getTime(), discarding the result. When the boolean flag is false, loadAd builds a p4.e_2 request from a fresh p4.e_2.a_2 and hands it to a_2.b along with the application, the admob_open id and the callback. In the show branch of onStart, it wraps itself in an AppOpenAdCallback, passes that to appOpenAd.c and then calls appOpenAd.d(currentActivity).

Nothing in these names says what they do, and the untyped n forces a cast that could fail. The related interstitial load callback and the billing screen are moving to the published Google Mobile Ads and Play Billing types, so this class should match them. I am mapping each call to its public counterpart. The callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away. The request is built with AdRequest.Builder, the load goes through AppOpenAd.load, and showing uses setFullScreenContentCallback followed by show. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could add a thin local wrapper instead of these direct calls, but that would keep the same indirection that makes this code hard to read.

The behaviour has to stay identical. The early return on a non-null appOpenAd, the subscriber check, the empty failure handler and the order of setting the callback before showing all remain. I am leaving the unused Date call in place rather than changing behaviour in the same step. It probably was meant to record the load time.

AppOpenAdCallback must now be a FullScreenContentCallback, and that class still needs a look. The build also needs the ads SDK and the lifecycle-process artifact on the classpath. A test should check four things: loadAd makes no load call while appOpenAd is set, onAdLoaded stores the ad, onStart sets the content callback and then shows the ad on currentActivity, and the constructor registers the observer with the process lifecycle.